The map fragments build their marker icons through a separate icon helper, `mapicon.IconFactory`, rather than the Google Maps SDK. We want that indirection gone and the markers built straight from the Maps API. The check-in/check-out, locate, address and ticket list maps should show the same drawables for each state as they do today.

Right now CheckMapFragment's getLocateIcon and getCheckIcon pass a drawable ID to IconFactory.fromResource and return a BitmapDescriptor. The choice of drawable depends on the selected flag and, for the check icon, on scheduling.isCheckedOut(). The helper only turns a resource ID into a descriptor. The Maps SDK already does that with BitmapDescriptorFactory.fromResource, which takes an int and returns a BitmapDescriptor. So the simplest path is to call that directly and leave the drawable selection as it is. I won't add a local wrapper, because that would just bring the same indirection back.

AddressMapFragment and TicketListMapFragment use the same pattern and get the same swap, and their priority and open/closed branches stay as they are. After that I'll search the project for any remaining mapicon references and check the build setup, since the dependency can probably be dropped. BitmapDescriptorFactory.fromResource needs the Maps SDK initialized before it is called, so that is worth confirming. A test should check that each state, selected or not and checked out or not, still maps to its expected drawable.